On the marketplace screen, a single Go shop deeplink can trigger navigation more than once. After the deeplink has been handled, any later change to the experiment states or to the persisted updates flag fires the same action again. The user is then thrown back into the Go service, or onto the service-unavailable screen, long after tapping the link. Each Go shop deeplink should be handled exactly once, using the experiment and persisted-updates values that are current when it arrives. Repeated navigation is confusing and breaks the back stack.

Right now the presenter builds the Go shop action with a three-way combineLatest over the debounced deeplink stream (filtered to Deeplink.GoShop), rProcModel.states and repository.persistedUpdates. combineLatest caches the last value from each source and emits again whenever any of them changes. So once a GoShop deeplink has come through, a new rProcState or a flip of persistedUpdates produces another ServiceSelected or GOToServiceUnavailable. The existing comment even describes this re-emission as intended. mergeWithAction clears the deeplink in deeplinksModel, but combineLatest still holds the old value internally, so clearing the model does not stop the repeats.

What I want is for the deeplink to drive the pipeline. I'll switchMap each GoShop deeplink into a combineLatest of just the two state streams, using a BiFunction, and take(1) from that. Each deeplink then gets exactly one action, built from the first pair of values available; if those streams replay their current value on subscription, that is the current pair. A new deeplink arriving while the inner stream is still waiting for its first pair replaces it through switchMap, which is the right result for navigation. I considered adding distinctUntilChanged, but it would only suppress identical repeats. A changed rProcState would still re-navigate. Function3 is no longer used, so its import goes.

Edge cases: if either state stream hasn't emitted yet, the action waits until both have, which matches how it works today. A second GoShop deeplink later still produces a fresh action, because the outer stream keeps going. mergeWithAction stays on the outer chain, so clearing the deeplink works as before. Tests should cover three things. First, one deeplink followed by several rProcState and persistedUpdates emissions yields a single action. Second, the chosen branch depends on SPAR_20_EXPERIMENT being in the state at that moment. Third, two separate deeplinks give two actions.